Server response codes are compared against bare numbers (200 for success, -102 for a forced re-login) in many places across the app, including the news list in FindFragment. The wanted outcome is that these checks use shared named codes. Readers can then tell what each check means, and the values live in one place.

In FindFragment the refresh callback always closes the pull-to-refresh indicator, then compares result.getCode() with the literal 200 before it replaces or appends the news rows. The same 200 and -102 literals are scattered through the booking, ordering, unlock and user-info callbacks. That scattering is the problem. Nothing names what the numbers mean, so a change to a server code would need a hunt through every callback. I use the existing Constants model class, with a nested Code holding SUCC and LOGOUT, and I don't add per-class constants, which would keep the duplication. Here only the success check applies, so I import com.norterex.bike.model.Constants and swap 200 for Constants.Code.SUCC.

Behaviour must not change. I still need to check that Constants.Code.SUCC equals 200 and LOGOUT equals -102, and that both are compile-time ints, so that == keeps comparing them correctly. A test should pin that a 200 response still fills the list and that any other code leaves it unchanged.